On a typical phone-sized screen the main screen misbehaves. The "add news" dialog opens too narrow to use comfortably. In the toolbar, the search, add and sort actions do not all get a usable touch target, and opening search can crowd the other two out. The dialog should open at a sensible minimum width. All three toolbar actions should stay visible and tappable, including after search is expanded. Tests should check this on a realistic screen size so the layout cannot quietly regress.

The existing tests in MainScreenTest check behaviour only. The add test clicks the action_add menu item, grabs the latest dialog and exercises validation and saving. The search test reaches straight into the SearchView's action view and sets a query. Neither looks at sizes. Both run on Robolectric's default screen, so a squeezed dialog or an overflowed toolbar icon would never show up. The root fix for the layout probably sits in the dialog and menu resources, and those still need a look. Here I make the tests pin the outcome down.

I fix the device to a realistic phone with a Config qualifier of w411dp-h891dp on both tests. Without it, widths mean little. In the add test I call idle() after clicking the menu item so the dialog is laid out before I measure. Then I require the dialog's content view to be at least 280dp wide, using the display density so the check holds at any density. The failure message includes the actual width to help with debugging. The search test gets a name that says what it now covers. It first asserts that action_search, action_add and action_sort each measure at least 48 wide.

The test then taps the search action like a user would, instead of only pulling out the action view. After idling, search must be shown while add and sort still keep their width. That catches the case where an expanded SearchView pushes the other actions into overflow. The filtering assertions stay as they were.